The sound test only drives the sound player directly: it loads a missing file and a real one and plays them. Nothing checks that choosing Play on the main menu loads the menu sound when music is on and leaves it unloaded when music is off.

Right now the test starts the phone, builds a SoundPlayer by hand, loads "/Music/missing.wav" and "/Music/11.wav", plays them, then sets GameCanvas.musicOn to true and calls playSound(9). That only proves these calls don't stop the game. It never goes through the menu, so it can't tell whether the main menu's Play choice uses its soundManager and respects the music setting. I'm replacing it with a test that works through the menu. Playing audio can't be checked where there may be no audio line, so the test reads the soundManager's "name" field through Phone.get instead.

The test sets musicOn to false, opens the main menu and enters stage selection with Phone.stageMenu, and asserts that the name is still null. It then presses -7, which probably goes back to the main menu, turns musicOn on, takes the menu again and chooses item 0. The name should now be "/Music/9.wav". musicOn is static, so the test sets it explicitly in both halves and leaves it true at the end, as the old test did.